The Dagger factory classes are annotated with two marker annotations from dagger.internal whose names are unreadable strings. That makes the factories hard to read and out of line with the standard Dagger metadata names. The factories should carry the standard, readable Dagger marker annotations instead.

PhotoDetailsPresenterFactory implements Factory<PhotoDetailPresenter> and builds a new presenter on every get, with a repository taken from roomProvider. Besides @ScopeMetadata, it imports and applies two dagger.internal annotations named k8ZHSixgjK7FtvZTH2Z7_2 and igOFh2SiOOTf5J8dZvg7_2. Their meaning is unclear from the names. Judging by where they sit next to ScopeMetadata, they probably play the roles of QualifierMetadata and DaggerGenerated. I will swap them for those standard names, in both the imports and the annotations. The class body and the provider field stay as they are.

This is a rename of references only, so it has to reach every factory and injector that uses the old names. The same change goes into the presenter factories in app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2, some of which use fully qualified annotations. I still need to check whether the annotation declarations in dagger.internal are renamed as well, and whether any other references remain. A compile of the whole project is the real test: nothing should still point at the old names, and each factory should still resolve all three annotations.